The geofencing assistant code still refers to the screen-state type by the flattened name IncludedGatewayDevicesConfiguration$ScreenState, in imports and casts. That name doesn't read as the nested type it is, and it doesn't match how other code names it. References should use the proper nested form so the classes read and compile consistently.

LambdaAdapter4 imports IncludedGatewayDevicesConfiguration$ScreenState and casts the incoming obj to it before passing it, with the view model and the two lists, to the target call. The dollar form is the binary name of a nested class. In source it is awkward and doesn't match the nested ScreenState type as written elsewhere. The fix is to import the outer IncludedGatewayDevicesConfiguration and cast to IncludedGatewayDevicesConfiguration.ScreenState. I could instead import the nested type directly, but qualifying through the outer class keeps the imports simple and matches how the sibling classes will name it.

The cast target stays the same type, so the adapter's argument order and call are unchanged. The same rename has to happen everywhere the flattened name appears: UiActionInvoker, IncludedGatewayDevicesScreenInvoker, and the heating and hot-water pump switch content classes. IncludedGatewayDevicesScreenInvoker and the switch content classes are also moving from single-letter Compose names like a and d to Composer and Modifier, and that part needs its own care. A compile of the whole package is the real check, plus a test that the adapter still forwards a ScreenState without a ClassCastException.